The beat-marker move drag action has naming mistakes that make it harder to read and maintain. The field holding the reference marker is misspelled as "Refernce". The region parameter of both `beginEventEditing` overloads is called `markerBeatRegion`, which reverses the type's own word order (`BeatMarkerRegion`). Nearby classes have similar problems with placeholder parameter names. I want these names corrected so they match the types and read naturally, with no change in behaviour. Correct names make searching easier and keep readers from wondering whether the odd spelling means something.

The drag action stores the marker it was created with in a private final field named `mRefernceEvent`. That misspelling is then read in two places: where `finishEventEditing` calls `apply` on the edit preview, and where the drag update calls `preview`. The typed `beginEventEditing` overload takes a `BeatMarkerRegion` parameter named `markerBeatRegion`. The `Object` override, which casts and forwards to it, uses the same backwards name. None of this is a functional bug. The names are simply wrong, and the misspelled field won't turn up when searching for "reference".

The fix is a pure rename. The field becomes `mReferenceEvent`, and the constructor assignment and both preview calls are updated to use it. The region parameter becomes `beatMarkerRegion` in both overloads, so it matches the type name. The `Object` overload is annotated `@Override`, so it probably implements an abstract method in `AbstractBeatMarkerDragAction`. Parameter names in Java are not part of the method signature, so renaming them cannot break overriding or callers. The field is private, so no code outside this class can refer to it, and the compiler will flag any use I miss. I considered also renaming the public fields `mMouseDownEventTime` and `mBeatTimeDelta`. They are already spelled correctly, and because they are public, other code may read them, so I leave them alone. The comments about first-seen marker order and the empty-list fallback to `cancelEventEditing` stay as they are, because the logic does not change.

The same cleanup applies to neighbouring classes with placeholder names. `ItemListAdapter` and `ItemActivationListener` get `item`/`index` in place of `object`/`n1` and `n`. `KnobDragTool` gets `x`/`y` in place of `n`/`n2`. Its `previousValue` field becomes `cursorItemAtPress`, and its local `b` becomes `wasCursorItem`, so the single-click activation condition reads the way its comment describes. Each of these is either a parameter name or private to its class, so the rename stays inside the file. The remaining changed files may still need a check to confirm nothing refers to the old names by reflection or string.

Because behaviour should not change, a test should pin down the existing outcome rather than any new one. A drag that updates and then finishes should pass the reference marker given to the constructor and the last computed delta to `apply`. Finishing with an empty event list should still cancel instead of applying. Passing a region through the `Object` overload should behave exactly like calling the typed overload. A clean compile is most of the check here.